Avatar thumbnails in the cached friend list (and every other list and grid) are requested from the image resize service using the sort-selection index as the width and height. That makes avatar size depend on how the user sorts, not on the device. Avatars should be requested at a size based on the screen width instead.

In this adapter, both branches that load a friend's avatar build a resize URL whose w and h parameters come from AppSettings.selectedSortIndex. That field's name says it holds which sort option is selected, so it is probably a small index with no link to pixel size. The thumbnails then come back at whatever size that index happens to hold, and the size probably shifts when the user changes sort order. The value that matches the intent is AppSettings.screenWidth. I'll use it for both w and h, which keeps the request square.

The same URL pattern is repeated in the message, friend, blogger, comment, block, gallery and summary adapters. Each needs the same swap, along with its comments that name the field, or the lists will disagree. I'll keep the rest of the URL and the displayImage calls as they are. A test should assert that with screenWidth 200 and avatar "a.jpg" the query ends "w=200&h=200&avatar=a.jpg", whatever the sort index is.